Monitors can only show a text grid and a per-pixel layer today. Scripts that want crisp lines, shapes or overlays have to rasterise everything into the pixel buffer themselves, which is slow and blocky. I want monitors to also carry vector drawing, with shapes that can be grouped and driven from a ComputerCraft computer. That drawing has to travel to clients the same way the rest of the screen does: incremental updates under the existing per-frame size budget, and a full replay for players who connect later. It also has to trigger a client redraw when it changes.

ScreenBuffer tracks two kinds of dirty state for syncing: the dirtyText and dirtyPix row bitsets, plus a dirtyMeta flag. hasPendingSync looks only at those three. The incremental path clears dirtyMeta and deflates whatever writeUpdate emits for the dirty rows within budget. Whatever doesn't fit stays dirty for the next frame. The snapshot path builds fresh all-set bitsets and loops writeUpdate until both are drained. That loop terminates because each frame consumes at least one row. On the client, the matching read path fills pixels and marks rows dirty, and hasClientChanges tells the renderer whether anything needs redrawing. There is no place for anything other than metadata and rows.

The peripheral side is going to call into a VectorLayer for shapes and groups. So the buffer needs to own one instance and expose it through a vector() accessor. The main question is how vector state rides the wire. I could serialise the whole layer into every frame the way metadata is treated. That would break the budget once a script draws many shapes, and it would resend unchanged work. Instead I want the layer to keep a queue of pending ops for incremental sync, and to produce a separate copy of its ops for snapshots. writeUpdate takes a deque of ops alongside the row bitsets. After the rows it hands that deque to the layer with the bytes already used and the budget, so ops share what remains of the same frame. Rows keep priority, and the layer decides how many ops fit and removes them from the deque.

The snapshot loop now also has to keep going while the op deque is non-empty. Its termination argument changes to "each frame takes at least one row or op." That only holds if writeOps always emits at least one op even when the remaining budget is exhausted. Otherwise a huge single op would spin forever, so I need to make sure the layer behaves that way. hasPendingSync must include vector.hasPending(), or a frame that only changes shapes would never be built. The client read path ends with vector.readOps(in), because the ops section always trails the pixel rows. writeOps must therefore always write a header, even an empty count, so the reader stays in step. hasClientChanges also ORs in vector.isDirty() so the renderer redraws on shape-only updates. The layer needs its own client-side dirty flag and its own clearing alongside the existing ones, which I still need to look at.

Edge cases: budget fully consumed by rows, empty op queue, the snapshot copy having to be independent of the live pending queue so a new viewer doesn't steal ops from existing ones, and op ordering surviving the split across frames.

Tests should round-trip a buffer with shapes only and check that a frame is produced and the client sees changes. They should force a small budget with many ops and assert that every op arrives across several frames in order. They should also check that snapshotFrames terminates and reproduces the layer exactly, including a case where rows and ops together exceed one frame.